The help-friend recharge records list reads its data from the recharge record bean, but the record models across the app are switching to capitalized property names. Once that happens, this adapter no longer matches the bean it binds. The list must keep showing the same things as today for each row: the submit date, the friend's account, the recharge amount in USDT and local currency, both reward amounts, and the status badge with its cancel button. The number formatting and badge styling must not change. Only the field access needs to follow the model.

Today `convert` in this adapter reads camelCase properties from `VCBehChaRecoBean`. It formats `subTimestamp` with the "MM-dd-yyyy" pattern and puts `account` into `help_rec_red_frid_title`. It cuts each USDT figure to 6 decimals with `RoundingMode.DOWN` and strips trailing zeros. The local amounts go to `ToolsCurrencyUtil.formatCurrency` as they are. The badge and cancel button then depend on `when(item.state)`.

The bean's properties are being renamed to a capitalized form: `SubTimestamp`, `Account`, `RechargeAmountUSD`, `State` and so on. That is probably so the names line up with the keys the server sends. The same renaming reaches other models, including `CoinRecordsResp.CoinRecordsData` and the coin and chain entries used by `RechargeCoinActivity`. So every accessor here has to follow, or the adapter stops compiling.

I could keep the old lowercase names as aliases or getters on the bean. That would leave two names for the same field and go against what `RechBehalfAdapter` and `CoinRecordAdapter` are doing in the same step. I'd rather rename the call sites to match the model directly. I'm changing only the property names. Every `setScale`, `stripTrailingZeros`, string resource and branch keeps its current form. This adapter still hands the local recharge amount to `formatCurrency` untruncated, unlike `RechBehalfAdapter`, which truncates it to a whole number. I don't want to blur that difference while editing similar lines. The comment above the date line still says `subTimestamp`, so it should follow the rename.

Kotlin will flag any accessor I miss, so a forgotten name is not the risk. The risk is on the data side. If a capitalized property does not actually match what the server sends, it stays at its default. A null `BigDecimal` would then fail on `setScale`, and a default `State` would show the wrong badge. The bean and its parsing still need a look.

Outside this file, the sibling adapters and `RechargeCoinActivity` need the same renames, and the link dialog's `setChainList` call becomes `setItems`. Any other readers of these beans also need a look. A test should feed a record with `RechargeAmountUSD` of 2.1234567 and check for "2.123456". It should feed 3.500000 and check for "3.5". It should check that the local amount reaches `formatCurrency` untruncated, and that `State` 0 makes the cancel button visible. A second test should parse a sample response and check that the capitalized fields come back filled and not left at defaults.